In the offline assignment list, rows start showing the wrong state after scrolling. A completed time can stay red even when it meets the required duration. The submission count and score sections can show up on rows that have no submissions or no qualifying score. Each row should reflect only its own assignment's data, however the list is scrolled.

The adapter's getView reuses convertView, but it only ever moves row state in one direction. When getCompletedDuration() is less than getDuration(), it sets completeTime to red, and nothing puts the colour back. For submissions, it sets the submit-times and score wrappers to VISIBLE inside the checks, with no branch to hide them. So once a recycled view has been red or shown those wrappers, the next item bound to it inherits that state. The fix is to handle the opposite branch everywhere. The else for the score check hides score_wrapper. The else for the submission-count check hides both submit_times_wrapper and score_wrapper, since the score sits inside that check.

For the colour, I'd rather not hardcode a default resource. The layout's own text colour might be a ColorStateList or come from a theme. Instead, on first bind I store completeTime.getTextColors() in the view's tag and restore it in the else branch. A null tag means the view is fresh, so the stored value is always the original colour and never red. This assumes nothing else uses completeTime's tag, which I should confirm. A test should bind a red or submitted row, then rebind the same view with a completed, zero-submission item, and check the colour is reset and both wrappers are GONE.